Several profile screens under "Mine" handle saves badly when something goes wrong or the user moves on. In the spouse criteria screen, a save that is still pending when the screen is closed can fail once its reply arrives with no screen to update, even though the server has stored the value. A job verification that the server refuses may not be reported to the user. The wedding time row in profile editing has no test showing that its picker opens with the stored choice and saves it. Refusals should be shown as an error, saves should outlive a closed screen, and all three should be covered by tests.

In the spouse criteria fragment, the listener that `editSpouseCriteria` gets for ordinary rows goes straight into `dismissWaitingDialog()` and then a switch over the row type in `onEditSuccess`. It never checks that the fragment is still attached. `onError` takes the message from the application context but still calls `dismissWaitingDialog()` and `showError` with no check. `saveWeight` guards with `getActivity().isFinishing()`, and that throws once the fragment is detached and `getActivity()` returns null. So if the user picks a place and leaves before the reply comes back, the callback reaches for a view that no longer exists. The value still reaches the server.

The fix I want is to return early from both callbacks when `isAdded()` is false, and in `saveWeight` to check that `getActivity()` is not null before asking whether it is finishing. I do not want to cancel the request when the screen goes away, because the user did choose that place and the server should still store it. The reply just has nothing to fill. The comment above `saveWeight` should then say that the fragment must still have an activity that is not finishing. In the charm presenter, a commit failure is ignored today and any reply counts as success. It should check `getErrCode()`, and on error show either the no-network message or the server error. The job verification path probably needs the same treatment so that a refusal stays on the screen and is shown. I still need to look at that presenter.

For tests in the mine area, the first extends the existing spouse criteria test. It opens the place row, confirms the location wheel once provinces are visible, closes the screen at once, and waits until no requests are in flight. It then asserts that the server's mate abode is "不限", which shows the save went through and nothing broke. The second, `job39`, logs in as 13900000014, fills in a job, and restarts the own server from seed so that it no longer knows the login. It adds a photo and submits, then expects a toast equal to `server_error` and asserts that the activity is not finishing.

In the profile edit test, I add the wedding time row. The test opens its wheel dialog, confirms without scrolling, and expects "一年内". That shows the dialog offers its own list with the stored value preselected. I wait on `noRequestsInFlight` and do not wait on the text, so the check does not pass by accident before the save is done. The new `assertFalse` import is needed for the job test.